The super-like upsell nudge reads the popularity threshold from the general client config, using a field named maxGalteRex whose meaning is unclear. It should read the threshold from the super-like upsell nudge's own config section instead. That keeps the eligibility rule tied to a clearly named, feature-specific setting.

Right now SuperLikeUpsellNudgeUseCase takes clientConfigRepository.get().config and compares the recipient's popPercentile against configData.maxGalteRex. A missing popPercentile counts as 0, and the comparison is greater-than-or-equal. The field name says nothing about popularity or super likes, so the threshold is tied to a generic config blob instead of this feature. The repository's result probably exposes a superLikeUpsellNudgeConfig section with a popularityScore field. I want to read from that section, keep the local name configData, and leave the null-to-0 fallback and the >= comparison exactly as they are. That way only the source of the threshold changes, and the eligibility logic stays the same.

I still need to check that superLikeUpsellNudgeConfig is non-null and that popularityScore has a type comparable with the percentile. Other use cases are being renamed to match their types at the same time, so I should make sure that nothing else here still reads .config. A test should pin down the boundary cases: a percentile equal to popularityScore passes, one just below it fails, and a null percentile is treated as 0.